On the model animation screen, switching between the parameter tabs (temperature, clouds, wind at 2000 m, wind at 10 m, gusts) is handled by a small inline handler in the fragment. The shared tab listener describes the full per-tab work: swap the active layer, pick the map style, push the selected time, update the title, toolbar request and legend drawer, and record navigation tracking. That listener still targets types the screen no longer uses. Tab taps should go through it again, so every parameter switch updates the subtitle, legend, map style and tracking consistently.

Today the fragment keeps a private `selectedTab` that starts at -1 and hands each tab tap to its own `onTabSelected` through a lambda. Its `tabs` list holds `AnimationTab` entries with a type, an icon, a title resource and an info dialog key, and nothing else. The listener class is meant for this screen, but it is written against an older shape: a `ModelTab` with a `fromPosition` lookup, a `layerManager`, `refreshActiveLayers`, a `MeteoMapView` that applies map settings, and `SlidingTabbar`. It cannot simply be plugged into the current `Tabbar`.

To route taps through the listener, I have to give it what it reads from the fragment. It stores and compares `selectedTab` from Java, so the field becomes public with `@JvmField` rather than private. It looks up a tab by 1-based position, so `AnimationTab` gets a companion `fromPosition` returning `tabs[position - 1]`. The listener calls this through `AnimationTab.Companion`, so it does not need `@JvmStatic`. The listener loops over the active types to decide whether the forced-light style applies. The fragment therefore exposes the types that stay on the light map in the dark theme, which for now is only clouds, as a `@JvmField` list in its companion. For navigation tracking each tab needs its own screen id, so `AnimationTab` gains a `ScreenId` per entry.

I could instead keep the lambda and grow the fragment's own `onTabSelected`. But the listener already fixes an ordering that matters. Types are swapped before the time is pushed, so the new layer gets the current time. `selectedTab` is stored only after the title check, so that check sees the previous tab. The flight-level wind screen is moving to the same listener pattern, so sharing the structure keeps both screens behaving alike. The listener itself still needs its side brought up to date: `Tabbar.OnTabSelectedListener`, `overlayHandler` instead of `layerManager`, a copied list passed to `setActiveTypes`, and dark mode set on the legacy renderer.

Edge cases I need to watch. A `selectedTab` of -1 means the first selection sets the subtitle without a transition. I keep that meaning and reword the field comment, since the comment no longer points at `onTabSelected`. Positions are 1-based, and anything outside 1 to the tab count will throw on the list index. The overlay handler can be null before setup, and then only the fragment's own set changes. The three wind tabs share the "AnimationWind" info dialog but get distinct screen ids. The fragment's old `onTabSelected` probably becomes unused and needs a look. So does the restore path behind `BUNDLE_KEY_SELECTED_TAB`, to confirm it still writes `selectedTab` the way the listener expects.

A test should open the model animation inside the precipitation tabs and check two things. First, the fragment in the container is the model fragment, and its time bar covers the model range. Second, tapping a parameter tab changes the subtitle and the legend, which shows the tap went through the listener rather than the old inline handler.